The logistics company detail screen's share sheet and call button have no test coverage. We want the detail test to check three things: the copy option in the share dialog shows "复制成功" and puts the company's share link on the clipboard; the WeChat option can be tapped; and the call button can be tapped. Without this, regressions in sharing go unnoticed.

Today the detail-screen test opens the "more" dialog, taps home, and asserts that MainActivity starts next. It then stops, so the share button, its dialog, and imCall are never exercised. I'm extending that same test method rather than writing a new one. The activity is already set up there for company id 1, so the share link should end with "share/company?id=1". I'll check only the suffix because the host part probably comes from configuration, and pinning it would make the test brittle. To read the copied text I'll get the ClipboardManager from the activity's system service and take the first item of the primary clip. I'll also assert the toast text through ShadowToast.

For the WeChat option and the call button, I only tap them and expect no crash. The WeChat SDK and any dialer intent probably can't be verified meaningfully under Robolectric, so I'll leave those assertions out. This needs the assertTrue, ClipboardManager and Context imports. The RxJava platform shadow now lives in the base package and is named in robolectric.properties, so the throttled clicks on these buttons should work without a per-test @Config.